The flower editor tests do not reach the editor the way a user does. They jump straight to the editor destination from home. The apply test also swaps in a fragment factory that puts a blank fragment in place of the wallpaper screen. Now that the category screen and the wallpaper screen both work, the tests should open the editor as a user would: from home into the Flower theme, then a wallpaper on its category screen. Leaving the editor should then return to the category screen. Without this, the tests cannot catch a break in the real path.

Today openEditor launches MainActivity through AppHarness, settles, and calls navigate(R.id.flowerEditFragment) on the host's navController. Because of that, the editor's back stack holds only home. The leave-dialog test therefore expects "homeFragment" once tvLeave is clicked. applySavesThePictureAndListsItUnderCreated also installs a FragmentFactory that catches any failure to instantiate a class and falls back to a plain Fragment. That was needed only while the wallpaper screen's class could not be built. With the screens now compiling, this workaround hides real failures and skips the category step a user goes through.

Other tests now need the same "open theme, tap wallpaper" walk: MediaScreenTest and PurchaseTest. So I am putting it in AppHarness as openFromCategory(theme, wallpaper), next to the RecyclerView.item and ViewPager2.page helpers that BrowseTest used to keep to itself. Here I call activity.openFromCategory(0, 0), taking the first wallpaper of the first theme, which should be the Flower theme (144). Its category screen routes to the editor rather than to the media screen. I still have to check that theme order against the fake server's data. I am not calling navigate directly, because that would skip exactly the route I want covered. I can drop the FragmentFactory import and the override, since apply now lands on the real wallpaper screen.

The tests should pin down that the current fragment after openFromCategory is a FlowerEditFragment. Leaving through the dialog must now land on "categoryFragment", not home, which shows the back stack matches the real path. Apply should still save a flower, with a real destination behind it. Since the walk goes through more screens and network loads, I am also doubling settle's sleep per step in AppHarness from 10 to 20 ms, giving background work more room.